The static flag in Avatar that SettingsScreen sets from saved setting row 0 only controls whether the avatar's name label is drawn. Its name talks about "effects", which misleads anyone reading or changing the settings code. The flag and its setter should be named for what they actually toggle.

Right now Avatar has a static boolean, showEffects, which defaults to true and is set through setShowEffects. The only place it is read is the draw path. After drawOnScreen(x, y), it is checked together with info.name != null to decide whether GameScreen.drawLabel draws the name at the foot position y + 40. No effect is gated by it. SettingsScreen maps savedSettings[0] > 0 onto it. So the name suggests visual effects, but the behaviour is name-label visibility. I'll rename the field and setter to showNames and setShowNames and keep the default and the null-name guard exactly as they are.

Because the setter is public and static, every caller has to be updated. SettingsScreen is one, and I still need to search the project for any other references to setShowEffects. Behaviour shouldn't change at all. A test should confirm that with row 0 off no label is drawn, with it on the name appears, and that an avatar with a null name never gets a label.